The generated-style binding classes, such as the award-code binding, call the data binding library through short, unclear names like `i_2`, `f_2`, `c0`, `x0`, `P`, `k0`, `e0`, `k`, `I` and `n0`. They also call an image helper, `n0.c_2.a`. These names do not match the public `androidx.databinding` API, so the classes are hard to read and hard to check against the library. They also may not build or override correctly against it. The bindings should use the library's real types and lifecycle methods, so that each class clearly plugs into data binding and behaves as that library expects.

Today `AwardCodeBinding2` extends `AwardCodeBinding` and declares its overrides under names like `P`, `e0`, `k` and `I`. The constructors take an `androidx.databinding.f_2` and build the view array through `ViewDataBinding.c0`. They finish with `x0(root)` and `P()`. The setter ends with `super.k0()`. Inside the binding body, nullable integers are unboxed with `ViewDataBinding.n0`, and the award icon drawable is applied through `n0.c_2.a`. None of these names say what they do, and I have to guess their meaning from the call sites. From those sites, the real meanings are probably as follows: `P` is `invalidateAll`, `k0` is `requestRebind`, `e0` is `onFieldChange`, `k` is `executeBindings`, `I` is `hasPendingBindings`, `x0` is `setRootTag` and `c0` is `mapBindings`.

The core need is that these methods are overrides of `ViewDataBinding`'s lifecycle. With `@Override` on them, they only compile and only get called if the names match what the base class declares. So I rename them to the real API names, as listed above. The constructor parameter type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Unboxing uses `ViewDataBinding.safeUnbox`. The drawable goes through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, which suits `codeBackground` if it is a `Drawable`, as it probably is.

One alternative is to keep the short names and add a thin layer that forwards them to the library. I reject it. It would add a second vocabulary for the same lifecycle, and an override under the wrong name would silently stop being called by the library. Renaming in place keeps each class a direct, readable subclass.

The logic itself must stay the same. The constructor still starts from `dirtyFlags = -1L`, and `invalidateAll` then sets it to `4L`. `onFieldChange` still returns `false`, because the class registers zero observable fields. `executeBindings` still applies the visibility, image and text updates only when `(currentDirtyStatus & 6L) != 0L`. `safeUnbox` has to keep the current null behaviour: a null `haveAward` or `haveCode` becomes a value other than 1, so `hasAward` is false. Only the value 1 counts as true. The inline comment that still says `e0` always returns false, and a similar comment in the got-it dialog binding that mentions `k()`, will read oddly afterwards. They probably deserve a look, but they do not affect behaviour.

This cannot be done in one file. Every binding class that overrides these methods has to move together, because they share the same base type. That includes the payment state, got-it dialog and publish type bindings, and probably others. In the payment binding, the nested `sectionView.P()` and the `a()` root accessor also need their real names, `invalidateAll()` and `getRoot()`. Its text setter needs `TextViewBindingAdapter.setText`. The abstract parents, like `AwardCodeBinding`, and whatever calls these bindings still need checking, so that nothing references the old names.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`. Calling `setAwardCode` then rebinding shows the award image when `haveAward` is 1 and hides it otherwise, including when the value is null. The code text and the no-code icon visibility should also follow `haveCode` in the same way.